The style toolbar has two gaps. When the editor's content type is neither RTF nor HTML, the font size combo box gets no list of sizes. The strikethrough, superscript and subscript toggle buttons get created but never show up on the toolbar. Both should work so users can pick sizes and use these styles.

The font size combo model is chosen by content type. "text/html" gets htmlFontSizes, the RTF branch gets rtfFontSizes, and the outer else falls back to fontSizes. But when a content type is known and matches neither, the inner chain has no final else. That probably leaves model unset, so the combo has no sizes. The fix is to add that else and use the generic fontSizes, the same fallback the outer branch already uses. I'm not adding a new size table, because fontSizes is already the default.

In the same block, strikeThroughButton, superscriptButton and subscriptButton are built with createToggleButton and given their handlers, but nothing adds them to the toolbar. They exist but can't be seen. I'll add all three to the toolbar right after the last of them is created, before the alignment group, so they sit next to the other style buttons. A test should set an unrelated content type such as "text/plain" and check that the combo model holds the fontSizes entries. It should also check that the three toggle buttons are child components of the toolbar when that block runs.